The solitaire game boards compute each working pile's vertical position through a helper with an unclear name in an unrelated package. This makes pile layout code hard to read and ties every game to that odd dependency. All boards should use one clearly named, project-owned row-position helper, and the layouts must stay exactly the same.

In SlyFox the loop over 20 working stacks places each pile at an x of an offset plus 83 times one more than i%5. The y comes from androidx.core.content.res.a_2.B(i, 5, 108, 6). Many other boards use the same call with their own values: Decade, SevenUp, Shamrocks, Octagon, Seasons, Gravity and more. Some import a_2, and others write the full qualified name inline. The name says nothing about its purpose, which is a row position from an index, a column count, a row spacing and a top offset. It also sits in a package that has nothing to do with this project.

I want the helper owned by the project, next to the other shared code, under a name like AppHelpers.rowPosition. Every call site switches to it with the same four arguments, so each board keeps its layout. The boards that import a_2 change that import. Boards like SlyFox that use the full name just gain the new import. The c_2 helpers are a separate cleanup. A test should pin rowPosition to the old results for the argument sets these boards use. This matters most at row boundaries, such as i=4 and 5 with five columns.